The splash screen class uses misleading local names left over from copied code. The question list parsed from the server is called a "video" list, the record list is also called a "video" list, the parsed Question object is called "albums", the only timer is called timer2, and the Home intent is called Test_intent. Anyone reading the splash download flow has to translate these names in their head, and that makes the startup question sync harder to maintain. I want the names to describe what the code actually holds. The behaviour must stay exactly as it is: same parsing, same timer, same navigation to Home.

The splash activity starts a music player, kicks off CheckTotal, and schedules a Timer. When Count equals total, or the device is offline, the timer task cancels itself, starts Home_Act and finishes. The question download parses a "Questions" element and then iterates its "Question" children. It turns each child into a Question with setNodeToquestion and inserts it through db.Insert_Que. The count check parses "records" and "record", matches "local" against myLocal.name and, when Count differs from total, cancels the timer and launches DownloadQuestion. None of this is wrong. The trouble is that the names lie. Two unrelated NodeLists are both called nlistvideo, the Question built in setNodeToquestion is called albums, and the field timer2 suggests a sibling timer. In what the class shows, only one timer is declared and it is the only one scheduled.

I plan a pure rename with no structural change. The field becomes timer. The intent becomes intent. The question NodeList becomes nlistquestion and the record NodeList becomes nlistrecord, which keeps the two loops distinct and matches their tag names. The local in setNodeToquestion becomes question. I considered renaming setNodeToquestion to something like parseQuestion, and making the timer a local. But the method name already says what it does here. The field is needed because DownloadQuestion's caller in the record-count path cancels it from outside the scheduling method. So it stays a field, and only its name changes.

The edge cases here are about the renames themselves, not runtime behaviour. The timer field is touched in three places: where it is assigned and scheduled, inside the anonymous TimerTask, and in the post-execute branch that cancels it before DownloadQuestion. All three must move together, or the build breaks. More dangerously, a stale reference could resolve to something else if a same-named field exists in Main_Act, so I'll check the parent class for a timer2 or timer field. The renamed question local must not shadow anything the catch block relies on. The catch only sets category to 0, so renaming it consistently is enough. The NodeList locals sit in separate methods, so there is no collision between nlistquestion and nlistrecord.

The same naming cleanup is going on elsewhere in the project. Game_Act's task1, nlistvideo, vglossary and setNodeToquestion get names about games. The database helper's getusermasterID becomes getMaxQuestionId, with its comment in Insert_Que updated to match. Gameinfo_Act's btn_tap becomes btn_title. This class calls db.Insert_Que, whose signature keeps the same name and argument type. So nothing here needs to follow the helper's rename, though I'll grep for any remaining getusermasterID callers.

Since behaviour must not change, a test should pin down the observable flow rather than the names. Given a Questions document with N Question children, N rows are inserted, each with questiontext, category and local taken from the node and myLocal. A node that throws during parsing yields category 0. The timer still cancels and moves to Home_Act when Count reaches total or the device goes offline. The record path still cancels the timer and starts the question download when counts differ. A clean compile is the main guard against a missed reference.